The transaction dispatch in the location service's stub matches incoming calls against bare integers 3, 2 and 1. A reader cannot tell which remote method each code selects. The switch should make each method's transaction code obvious, so that maintaining the binder interface and checking it against the proxy side is less error-prone.

Right now onTransact in ILocationService$Stub switches on raw numbers. Case 3 calls detachLocationObserver, case 2 calls attachLocationObserver, and case 1 calls getLastKnownLocation. Every branch enforces the "jallatec.locationservice.ILocationService" descriptor, writes no exception, then writes the result. The only way to learn the mapping is to read each branch body. Nothing ties these literals to the codes the proxy sends, so a renumbering on one side could silently route a call to the wrong method. I want to switch on named constants, TRANSACTION_detachLocationObserver, TRANSACTION_attachLocationObserver and TRANSACTION_getLastKnownLocation, and leave every branch body exactly as it is. Comments would be an alternative, but they can't keep both sides in agreement the way shared constants can.

The constants have to be compile-time constants holding the same values, 3, 2 and 1, or they can't be used as switch labels and the wire protocol would change. Their declarations live outside these hunks, and the proxy should probably use the same names, so both still need a look. A test should send each code and check that the matching method runs and its boolean or location comes back unchanged.